The executor that runs and logs tool calls still uses the old tool, invocation, phase and history-store types. Callers such as the self-mode and web-research tool tests now pass the new agent tool, call-context and step-kind types with string parameters. The executor needs to accept these and write its history rows into the current chat history store.

Today `runAndLogTool` in `ScrollStateHolder` takes a `Tool`, a `Map<String, Any?>`, a `ToolInvocation` and a `ToolPhase`. It casts `delegate` to `ToolHistoryStore` and reads the case id from `invocation.caseInfo.id`. For the logged row it takes `resultJson` and `summary` from the `ToolResult`. Callers now build `ToolCallContext` and `StepKind` values, get `AgentTool`s from `ToolRegistry`, and construct the executor around a `ChatHistoryStore`. So the signature is changed to those types, with string-valued params. The cast becomes `ChatHistoryStore`, and the case id comes from `invocation.session.id`. The result fields map onto `text` and `error`. The `HistoryRecord` columns `resultJson` and `resultSummary` keep their names.

The existing pattern stays: the timestamp is taken after execution, and params are serialized through `JSONObject`. `turnIndex` and `modelName` are still read off the invocation, so `ToolCallContext` probably needs to expose both; I should check that. Putting `result.error` into the summary column means a successful call probably logs a null summary. `findSummary` filters on a summary starting with "Kontext kompaktiert", so I need to confirm how compaction results set `error`. A test should check that records written by `runAndLogTool` come back from `recordsFor(case.id)` with the right tool name and `StepKind.PLAN`.